When the print applet can't find report data, it shows the "sorry, no report data found" message. After the user closes that message it calls System.exit(0), which ends the whole host JVM (browser plugin, applet viewer, or test runner) and not just the applet. The applet should report the missing data and then return from start() without building a viewer. The host must keep running.

In JRPrinterAppletView.start(), every path where no report is available does the same thing. That includes a failed lookup, an exception while loading when isdebug is off, and the outer else branches. Each one shows a JOptionPane message and then calls System.exit(0). In two of those branches a return already follows the exit, so it is only the exit that kills the host. The fix is to drop every System.exit(0) and leave start() with a plain return in its place. I won't reach for anything heavier, such as destroying the applet or throwing. An applet should never decide the host's lifetime, and the message dialog already tells the user what happened. After the early return, no viewer component has been added to the content pane, so the applet stays empty.

The test has to cover several missing-data routes. Those are an empty orders parameter, a URL the stub doesn't recognise, and a request whose report list is null. Each one should return normally and leave getContentPane().getComponentCount() at zero. The showMessageDialog calls are modal and would block the test, so a Swing Timer disposes any JDialog that is showing. If the old exit were still there, the test JVM would simply die. That makes "the test finishes at all" part of what it checks.